In the 1–10 scale question screen, the translated question text is loaded from the database. If the snapshot comes back empty the fragment crashes, and if the read is cancelled the question stays blank. In both cases the stored question text should show instead.

Right now `onDataChange` casts `dataSnapshot.getValue()` to a HashMap and at once calls `hashMap.get("textos")`. When the node holds no data, `getValue()` gives null, so this throws a NullPointerException and the scale question fragment dies. `onCancelled` is empty, so a failed or denied read leaves `preguntaTextoTV` with whatever it had before. The comment already promises the question is never blank, and that promise only holds on the happy path.

I'll guard the check with `hashMap != null` before reading "textos". Then an empty snapshot takes the same path as having no translations. I'll also make `onCancelled` set `preguntaTextoTV` from `mPregunta.getTexto()` through `Html.fromHtml`. That matches how the stored text is presumably rendered elsewhere, though I still need to check that. Tests should cover a null snapshot value and a cancelled read, and confirm the stored text is displayed and nothing crashes.